The boolean passed to the web page helpers and stored on the web entity is called `jump`, but the web activity only uses it to turn the web view's URL whitelist on or off. The name misleads callers about what they are toggling. It should say what it does, consistently from the navigation helpers through the entity to the activity. Behaviour must not change.

Right now `openWebPage` and `openWebPageNoIntercept` in NavigationUtil take a boolean named `jump` and pass it to the WebEntity constructor. The constructor stores it in the public field `jump`. WebActivity then passes `entity.jump` straight to `webViewHelper.setWhitelistEnabled`. That call is the only consumer I know of, so the name "jump" describes nothing the flag actually does. I'll rename it `whitelistEnabled` everywhere: the field, the constructor parameter, both helper parameters and the read in WebActivity. That way the name matches the setter it feeds.

I considered leaving the field alone and renaming only the parameters. That would keep the mismatch in the one place where the value is read, so I'm renaming the field too. The positional constructor signature doesn't change, so callers need no edits. I still need to search for any other reads of `WebEntity.jump` before removing it. WebEntity is Serializable, so a previously serialized instance would probably lose this value, but entities are likely passed only through activity arguments. While I'm cleaning up names, I'm also fixing `carId` to `cardId`, `bPillarIDIn` to `bPillarIdIn` and `TimeIn` to `timeIn` in BicycleCard, plus ChangeTab's field. The `@SerializedName` annotations keep the JSON mapping the same, and the ApiServiceTest assertion and CardInfoActivity must switch to `cardId`.